The account screen misbehaves when the user's profile has no address: the address field is never set, because the error is caught and silently dropped. Separately, choosing a new avatar before the profile has loaded crashes. Both situations should just work, leaving the address blank and letting the photo upload proceed.

In the observer that fills the account screen, the country name is only set inside the `userDetails.getAddress() != null` check. The address text sits after that block, though, and calls `getAddress().getAddress()` unconditionally. When the address is null this throws a NullPointerException. The surrounding try/catch swallows it with `printStackTrace`, so `tvAddress` keeps whatever it held before. I'll move the `tvAddress` assignment inside the null check and add an else branch that sets it to an empty string, so stale text can't linger after a refresh.

In the image-picker result, `viewModel.uploadPhoto(mUserBean.getId(), ...)` dereferences `mUserBean`, which stays null until the profile arrives. The comment there says the id keys the upload, but the id is not actually sent with the upload. So rather than blocking the upload until the profile loads, I can pass null when `mUserBean` is null. That is only safe if `uploadPhoto` tolerates a null id, and I still need to check that in the view model. Tests should cover a profile with a null address (blank address field, no exception) and an avatar pick before the profile loads (no crash, upload still called).